The random-formation helper in the global utilities uses a local array named `ramd`. The name doesn't say what the array holds: a working permutation of positions into the kanmusu name arrays. It reads like a typo of "rand", which is confusing because a `Random` is also passed in. Please give it a name that describes its contents. The shuffle, the names written to preferences, and the keys used must all stay exactly the same.

In randomFormation, `ramd` starts as an identity permutation sized to `kanmusu.length`. On each pass a position `num` is drawn, and `ramd[num]` selects the name from `kanmusu` or `kanmusuEng`, depending on `jp`. That name is written under "kanmusu" + i. The chosen entry is then swapped into slot `(kanmusu.length - 1) - (i - 1)`, so it leaves the range that later draws use. The array only ever holds indexes into the name arrays, so I'm calling it `indexes`. I considered a name like `perm`, but the comments already describe it as a permutation, and what a reader needs at the lookup is that it maps to positions in the name arrays. A more radical alternative would be shuffling a list with Collections.shuffle. That would change which names a given seed yields, so I'm keeping the partial Fisher–Yates swap exactly as it is.

Every use has to switch: the declaration, the fill loop, both putString lookups, the temp save, the swap pair, and the comment that mentions reading the entry before it's replaced. Nothing outside the method can see this local, so callers are unaffected. The same cleanup of unclear names is probably worth doing alongside in the renderer, grid, and formation screen code. A useful test is to run the method with a fixed-seed Random for both languages and check that the stored names match the results before the rename.